The call signalling tests cover calls made while the app is open, but not the case where a call arrives while the app is in the background. A user whose app is away should get a notification saying who is inviting them to a voice call. When they return to the app, the call screen should be waiting for them to answer or refuse. This needs a test in the same scenario that shows both parts hold. The test class should also leave no leftover work between tests, since later tests now run against a fresh application.

Today `oneToOneCalls` starts by calling `AppHarness.startAndLogin("alice")` and then runs a chain of call scenarios. Each one ends before the next begins, and all of them happen while alice's app is on screen. The doc comment explains the single-test layout by saying the app signs in once per process. I now understand the real constraint differently. A class's later tests run in a fresh application, and only the launcher starts the RxBusManager that hears incoming calls, in `TMApplication.initPermissionData`. So the calls have to stay in one test, and the test needs the launcher's `MainActivity`. I plan to switch to `AppHarness.session("alice", () -> true)`, which returns that activity, and to rewrite the comment around the launcher reason.

The missing scenario is an incoming call while the app is backgrounded. I'll add `aCallWhileTheAppIsAwayOpensWhenItComesBack(main)` as the last step of the chain. To background the app I drive the real lifecycle through `Instrumentation`. I take every activity that `ActivityLifecycleMonitorRegistry` reports as `RESUMED` and call `callActivityOnPause`. Then I take everything now in `PAUSED` and call `callActivityOnStop`. Pausing must come before stopping, which is why there are two passes and not one.

The app probably decides foreground versus background from the process importance the system reports, not only from activity state. So I'll also write a small `foreground(boolean)` helper. It sets a single `RunningAppProcessInfo` for the package on the shadow `ActivityManager`, with `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. Faking only one of the two signals could leave the app convinced it is still visible. That might open the call screen straight away, or the app might never post a notification.

With alice away, bob sends an `RtcReq` invite with id "5007". I can't know exactly when the push arrives, so I wait with `AppHarness.waitFor` for a notification among all of the `NotificationManager`'s notifications. Its content text must be exactly "Bobby:邀请你进行语音通话". Matching on the exact text pins down both the caller's display name and the voice-call wording. Scanning every notification, and not just the latest, keeps the check from depending on what else the app may have posted.

Then I flip the process back to foreground and restart and start `main`. That is what a return to the app looks like. `callScreen()` should then give me a `TMTRTCAudioCallActivity` whose `audio_wait_lin_answer` is `VISIBLE`, which means it is waiting to be answered and has not connected. To close the scenario cleanly, alice presses `tm_audio_btn_hang_up_wait`. I advance 1500 ms and assert that bob hears a `MessageSync` whose status is `RtcState.Refuse`. Last, I destroy the screen and close bob's client, so nothing lingers.

Separately, an `@After` hook calling `AppHarness.drain()` will flush pending work after each test. That fits the fresh-application-per-test model and keeps queued callbacks from leaking into the next test. The new imports are `ActivityManager`, `Instrumentation`, `Notification`, `NotificationManager`, `Context`, `InstrumentationRegistry`, the lifecycle monitor classes, `MainActivity`, `After` and `Collections`. I still need to confirm that `AppHarness.session` and `drain` exist with these signatures.